The channel select screen (the subtitle picker) is wired to generic placeholder names on ButtonImages. These include per-page item slots, a normal and a selected row image, a cursor image, upper and lower page buttons, and an indicator image. They do not match the disc's named menu art. The screen should use the real regions: the seven Russian-menu subtitle labels, the HD large highlight for the selected row and the cursor, the BF up and down arrows for paging, and the monster head for the indicator. Then the menu shows the intended art. Layout, item order and page split must not change.

Right now ChannelSelectScreen builds seven option entries from fields like channelPageOneFirstItem through channelPageTwoFourthItem. It backs its rows with rowNormal and rowSelected, draws its cursor from cursorImage, and gives the two paging MenuPanels upperPageButton and lowerPageButton images with their selected variants. Its two-frame AnimatedSprite uses indicatorImage. These names describe roles, not assets. ButtonImages holds regions named after the disc's art, such as hdSmallSelected and the timeline and door pieces, so the placeholder names probably don't resolve to anything real there. That needs a check across the project. The sibling ChannelInfoScreen has the same placeholder wiring and is being moved over in the same way.

The fix is to point each slot at the asset that plays that role. The comment above options says the rects and options arrays must stay the same length. It also says the last rects column is 0 for the first three items and 1 for the last four. So I keep exactly seven entries in the same order. The three page-one items become ruSubtitle1English, ruSubtitle1EnglishSdh and ruSubtitle1Portuguese. The four page-two items become ruSubtitle2Polish, ruSubtitle2Russian, ruSubtitle2Arabic and ruSubtitle2None. The subtitle1/subtitle2 prefixes line up with that page split, which is a good sign the ordering is right. I could add role-named aliases in ButtonImages instead, but the screens already pick regions by name. Adding a second naming layer would only hide which art is used.

For the row states, the normal state becomes empty and both selected states become hdLargeSelected. The cursor row uses hdLargeActive. The upper page panel stays in viewports[1] at 1476, 450 and gets bfUpArrowNormal with bfUpArrowSelected twice. The lower panel stays in viewports[0] at 1476, 799 and gets the matching bfDownArrow pair. The indicator keeps its x of 1253 for both frames and its y values of 1080 then 821. Only its image changes, to monsterHead in both frames. No coordinate or table structure changes.

Any remaining users of the old placeholder names need a look so nothing still refers to them. A test should run the ButtonImages init and then build the screen. It should check that every region the screen uses is non-null, that options has seven entries matching rects, and that the first three items land on page one and the last four on page two. It should also check that the arrow panels and indicator keep the positions given above.